Several helper classes that AppUtils uses have opaque numbered names: AppUtils$14 saves a file into the gallery, AppUtils$16 and AppUtils$16$1 handle a group import, AppUtils$19 handles double-tap zoom, and AppUtils$10 applies a group service message. Their small follow-up classes are numbered the same way. Code and comments that mention them tell a reader nothing about their role, so every visit means opening each file. The goal is for each of these classes to carry a name that says what it does. Behaviour should stay exactly as it is.

Today AppUtils refers to these helpers only by number. saveFile starts a thread running AppUtils$14 with the path as the message type, the file and the progress dialog. AppUtils$14 posts AppUtils$14$1 for progress and AppUtils$14$2 to dismiss the dialog. The group import builds an AppUtils$16 and runs AppUtils$16$1 directly with the response. The same AppUtils$16, in onSuccess, posts AppUtils$16$1 to TaskThreads.globalThread. enableZoom subclasses AppUtils$19 to get double-tap zoom. handleUnknown runs AppUtils$10, which passes AppUtils$10$1 and AppUtils$10$2 as group listeners. Comments in AppUtils name them too: the progress-dialog note, the note above the saveFile thread, the lastMsgTime doc and the handleUnknown doc. A comment in MqttCommands about identifiers also names AppUtils$10. None of these names says what the class is for.

I want to rename rather than restructure. One option is to fold these helpers back into AppUtils as anonymous or inner classes. That would make an already very large file larger, and it would change nesting and captured state for no gain. Renaming the top-level classes keeps their construction, threading and fields as they are. The new names describe the job: saving a file to the gallery, the import callback and the page it parses, the double-tap zoom listener, and the group action task. The nested follow-ups get names tied to their parent's job. While I'm in the constructors, I'll give their parameters real names such as type, startTime, initial, page, chatId and progress. I'm leaving the this$0 and val$ field names alone to keep the scope narrow.

Every construction site and comment has to move with the rename. That covers AppUtils, the helpers' references to each other, and the MqttCommands comment. A missed code reference will fail to compile, but a stale comment will not. So I'll search the project for each old name, including the nested forms, and probably look over files not yet touched. The argument order must not change. For example, ImportGroupsCallback still takes start, sync and IS_PAGINATE as startTime, initial and page. The direct run() call in the import path must stay a direct call and not turn into a post.

For checking, a build plus a search that finds none of the old names is the main guard. Behaviour tests should confirm a few things stay the same. Saving a file still updates and then dismisses the dialog, including when the copy fails. A group import still pages and then finishes. A double tap still toggles zoom. handleUnknown still applies a groupJoin or groupLeave message to the chat.